The record fragment's code reads worse than it behaves. The delete confirmation goes through a public static helper that only forwards to the fragment's own delete method. The check-change callback names its parameter as a selected count, yet the body never reads it. Tidy both so the code says what it does, without changing behaviour.

Right now the confirm dialog's ok handler calls performDelete(PicRecordFragment.this), a public static method whose only job is to call fragment.deleteSelected(). That indirection adds nothing and makes the fragment's API look wider than it is, so I'll call deleteSelected() directly and drop the helper. Because it's public, I still need to check the project for other callers before removing it. The order in the handler stays the same: delete first, then set the recyclerView and emptyLayout visibility from recordAdapter.getItemCount(). That order is the point of the existing comment.

In onCheckChanged the parameter is called selectedCount, but the body works out the label from recordAdapter.getSelectedRecords().size() compared against getItemCount(). The name misleads anyone who reads it. What the adapter passes is probably a position, so I'll rename the parameter to match. That needs a look at the listener interface to confirm. A rename in an override has no effect on behaviour. Tests should pin down that after a delete the list or empty layout shows correctly, and that the label reads "反选" only when every item is selected and "全选" otherwise.